The Roku cast dialog takes its state holders as untyped `MutableState<*>`. Any mutable state can be passed, so a wrong or mismatched one is not caught at compile time. The dialog's parameters should state the real types (a nullable selection string and two boolean flags) so callers get type checking.

Right now `RokuDialogContent` accepts `selectedState`, `stateA` and `stateB` as star-projected `MutableState<*>`. It then passes them, with title, subtitle, callbacks and scope, into `RokuCastCardContent` inside the card. With star projection nothing can safely be written through these holders, and the compiler can't tell a selection holder from a flag. I'm narrowing them to `MutableState<String?>` for the selection and `MutableState<Boolean>` for the two flags. That matches the selected-state type other code is moving to, since `FinalizedSectionItem` is being switched to take `MutableState<String?>` too.

`RokuCastCardContent`'s parameter types probably need the same narrowing. Every caller of `RokuDialogContent` must also pass state holders of exactly these types, and those call sites still need a look. I'm switching the inner call to positional arguments, so the argument order now has to match `RokuCastCardContent`'s parameter order exactly. A compile check across the callers is the main safeguard. A small UI test should confirm that selecting still updates the selection string and dismissing still works.